Presenters across the app cast the result of getV() back to their own view class (for example ChooseFileActivity) before calling bindToLifecycle() or reading view fields. The cast only repeats the presenter's declared view type and clutters every request chain. The presenters should use the view directly, with unchanged behaviour.

In ChooseFilePresenter, which extends RvPresenter<ChooseFileActivity, ...>, two request chains end with compose(((ChooseFileActivity)getV()).bindToLifecycle()). These are the chain built on updateCloudFileState(fileId, NORMAL_FILE_STATE) and the one right after it. The presenter already declares ChooseFileActivity as its view type. If getV() returns that type parameter, the cast adds nothing, and I can call getV().bindToLifecycle() directly. I'll verify that getV() in the base presenter really returns the generic view type and not a base interface. If it returns the interface, the code won't compile without the cast.

The same pattern shows up in UnionPresenter, AddressOrgSearchPresenter, AddressListPresenter, SelectPresenter (which reads needPermission) and NoticeStatisticsActivity's inner presenter. I'll clean those up together. Where explicit type witnesses such as <List<AddressOrgResponse>> are used, I keep them on getV(). This is a compile-level change with no runtime effect, so a successful build is enough to confirm it. The lifecycle binding and the "设置失败" error messages stay the same.